The street autocomplete adapter still reads as if it were talking to a Places API. Its error logs say "Places API", and the parsed array of streets is named predsJsonArray, as if it held predictions. This misleads anyone reading the logs or the code, because the data is a list of streets with NombreCalle and IdCalle. The wording and names should say what the code actually handles, and behaviour should stay exactly as it is now.

The adapter fetches a JSON array from the street list endpoint and builds two parallel lists. resultList holds the NombreCalle values and resultId holds the IdCalle values, so a name and its id share the same index. When the URL is malformed or the connection fails, it logs through Start.log and returns the empty resultList. Those log messages still mention the Places API, and the parsed array is called predsJsonArray. Both look like leftovers from a place-predictions example and no longer fit. I want the logs to say "street list" and the variable to be callesJsonArray, matching the domain words already in use here. The same kind of naming cleanup (job to json, onjects to movilJson, LONGITU to LONGITUD) is happening across other classes.

This is a pure rename. The JSON keys, the control flow, the early returns and the catch blocks all stay the same. I'm only changing the message text after LOG_TAG and the local identifier. The variable is local, so nothing outside this method refers to it. It's still worth grepping for any log filters that match on "Places API". There's no new behaviour to test. An existing or quick test that feeds a sample array and checks the names and ids stay aligned by index would confirm the rename broke nothing.